Saving a signed-in customer's profile should send only the profile itself: name, contact details, addresses, birth date, gender and opt-in settings. Today the save body can also carry the OAuth token, loyalty data and order-related state, which the profile update does not need.

Right now AuthorizedCustomer uses only @SerializedName, so a plain Gson writes every non-null field it holds. That includes oauthToken and probably the order-history and payment fields its imports point to. The save path is moving to a Gson that writes only @Expose fields, which Customer's doc comment describes. I'm choosing an allow-list so that new fields stay out of the save body unless someone marks them on purpose. The alternative is adding transient or a custom exclusion per field. That would break Java Serializable for oauthToken and would need upkeep every time a field is added.

Gson checks @Expose field by field across the whole class hierarchy. So Customer's own profile fields, such as CustomerID, names, Email, Phone and Password, need the mark too, while Loyalty stays unmarked. In AuthorizedCustomer I mark addresses, birthDate, gender, emailOptIn, smsOptIn and smsPhone, and leave oauthToken unmarked. emailOptIn and smsOptIn are primitives, so they always go out, as false when unset.

A test should serialize a filled AuthorizedCustomer with the expose-only Gson. It should assert that every profile key is present and that the token and Loyalty keys are absent. Callers that use a default Gson still need a look.